ApkUpdateBean's JSON fields use an annotation imported from an unclear package, p1.b_2, not from Gson's own API. Update-check responses should map onto the bean through Gson's standard field-name annotation. That makes the serialized names plain to read, and the mapping should stay correct as the project moves onto real library types.

Today every JSON-mapped field in ApkUpdateBean.DataBean except apk (appName, homeShow, objectId, versionCode, downloadAdvance, updatedAt, pkgName, createdAt, content) carries @b_2 with its wire name. The import is p1.b_2, whose meaning is unclear from the name alone. The BaseFragment work has the same pattern: b3.b_2.b().k(this) becomes EventBus.getDefault().unregister(this), and @b3.i becomes @Subscribe. So the plan is to point each usage at the real library type rather than to keep an alias class. Here that means Gson's com.google.gson.annotations.SerializedName. The string values stay exactly the same, so the JSON contract does not change.

The apk field of type PicBean has no annotation. I leave it that way, because Gson falls back to the field name "apk". Other beans that import p1.b_2 probably need the same swap, and Gson has to be on the classpath. Once nothing uses p1.b_2 any more, it can probably go. A test should deserialize a sample update response and check that versionCode, pkgName, content and the nested apk object are all filled in.